The service factory that builds the HTTP client for the theatre web API does not compile against the real OkHttp, logging-interceptor, Retrofit and Gson converter libraries. It calls members with unclear names that those libraries do not publish, and it hands back the old cinema API interface, while the rest of the networking code is moving to ApolloApi. Callers need `createService` to return an ApolloApi client that works as it does today: the same logging levels, the same timeouts, Gson conversion and the same base-URL rules. The code should also be readable by anyone who knows these libraries.

Right now `createService` picks a logging level through `HttpLoggingInterceptor.a_3` and applies it with `e(level)`. It builds the client through `OkHttpClient.b_2`, calling `d`, `e`, `f`, `a` and `b`, and then assembles Retrofit through `Retrofit.b_2` with `b`, `f`, `a` and `d`. The converter comes from something under `l.x.a.a_2`, and the service is created as `CinemaApi`. None of these names is the public surface of OkHttp or Retrofit. Some of them, such as the converter path, are unclear to me. The class cannot compile against the real artifacts, and a reader has to guess what each call does.

The intent can be recovered from the arguments and the comments. The comment says connect and read time out at 25 and write at 60, and it says "25 Retrofit" where it plainly means seconds. The three calls pass 25000, 25000 and 60000 milliseconds in that order. So `d` is `connectTimeout`, `e` is `readTimeout` and `f` is `writeTimeout`. `a` takes the interceptor, so it is `addInterceptor`, and `b` returns the client, so it is `build`. On the Retrofit side, `b` gets the base URL, `f` gets the client, `a` gets a converter factory built from a Gson instance, `d` returns the Retrofit instance, and `b(Class)` creates the service. These map to `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. The Gson converter is `GsonConverterFactory.create`, which is a new import. I'll also fix the comment to say seconds.

I'll call the standard library API directly rather than adding a wrapper or adapter that keeps the odd names alive. The sibling classes `NetworkClientFactory`, `LoggedServiceFactory` and `ApolloApiClient` are being moved to the public names in the same way: `setLevel`, `connectTimeout`, `create`, `add`, `url`, `nextNull` and `nextString`. Consistency matters more than keeping the current shape. The return type and the `create` call switch from `CinemaApi` to `ApolloApi`, and the class doc changes to match.

The behaviour must not drift. The level mapping stays the same. `AppLoggingType.None` maps to NONE, `Normal` to BASIC, `NormalWithRequestBody` to BODY, and anything else, including null, falls through to NONE, because `instanceof` is false for null. The timeouts stay at 25000, 25000 and 60000 ms, and the logger tag and verbose routing don't change. Retrofit still rejects a malformed base URL, or one whose path lacks a trailing slash, when the builder runs. That is existing behaviour, and the comment about it stays.

Every caller of `createService` that holds the result as `CinemaApi` needs to be updated to `ApolloApi`. I still need to check whether `ApolloApi` declares the endpoints those callers use, and whether anything else still imports `app.api.cinema.CinemaApi`. The build files also need a look to confirm the Retrofit Gson converter artifact is a declared dependency, now that it is referenced by its real package.

A test should call `createService` with each `AppLoggingType` variant and with null, and assert the interceptor level that results. It should check the built client's connect, read and write timeouts against the values above, and confirm that a single logging interceptor is registered. It should confirm that the returned object is an `ApolloApi` proxy and that the base URL it carries matches the input. One more case should show that a base URL whose path lacks a trailing slash still fails to build.